The local fares tests put their own Churchgate, Dadar and Andheri stations into the database before they open the fares screen. Because of that they never check what a user sees on a first visit, where the station list comes from the data the app ships with. The tests should open the fares screen on that shipped data and pick real stations from it. They should stop relying on hand-made rows that can drift from the real data.

Right now openFares calls signIn, then seedStations, then opens TicketFaresActivity. seedStations inserts three LocalStation rows with ids 1, 3 and 5 and codes taken from the first three letters of each name. It also inserts matching LocalLineStation rows on line 1. Those codes and line numbers are invented, so the tests run on hand-made rows and never touch the data a fresh install has. The sibling test files are moving the same way. The amenities test drops its seeded stations and reads shipped amenities first. The info-screens test looks up the shipped "Railway" tag by name. The express-services test lists shipped e-cart stations before any update. I'll follow that pattern and stop seeding here.

So I drop seedStations, its call in openFares, and the LocalStation and LocalLineStation imports that nothing else in the file uses. The pick helper still clicks rows by station name. This only holds if the shipped database, as the test base sets it up, contains stations with those exact names. That probably needs a check, along with any fare expectations that depended on the made-up ids or line order. The tests should show that a fresh sign-in can pick stations and get fares with no seeding at all.